On the home screen, tapping the card of a class that is not live yet acts like tapping a live class's card, with the same action as its notes button. An upcoming class's card should instead tell the user the video is not live now. Live classes should keep their current behaviour.

Right now the dashboard card branch in DialogHolder always gives itemView a SwitchClickListener4(card, 13), no matter what the model's live status is. The comment there says a tap opens the class notes, the same as the actionButton. The actionButton itself is shown only when getPdfLink() is not blank. So an upcoming class gets a live-class card action, which is misleading. The fix is to branch on the model's live status. When getLiveStatus() equals "1", the card keeps SwitchClickListener4. Otherwise it gets VideoNotLiveClickListener(card), which probably shows the not-live toast. Calling "1".equals(...) with the constant first avoids a null status crashing, and null falls to the not-live side.

I leave the actionButton wiring alone. It still depends only on hasNotes. I also update the class comment so it says the tap applies to a live class's card. The sign-in test should tap the parent of the "Reading comprehension" title and check that the latest toast reads "This video is not live now". It should also keep checking that the live class "Percentages in 60 minutes" is listed.